The chat screens hold their message handlers in fields called handler15 (conversation list) and handler13 (single chat). The numeric suffixes mean nothing, so readers and helper classes that post to these handlers cannot tell from the name what they are. Comments even have to mention "handler13" by name. Each activity has only one handler. Its field should have a plain, self-explanatory name, used the same way in both activities and in every class that touches it. Scheduling, removal and timing of messages must stay exactly as they are now.

In SMiConvListActivity, handler15 is a package-private field holding a ConvListHandler. makePagesOnLine posts MSG_CHECK_NEXT_PAGE after 5 * 1000 ms. scheduleOnlineCheck first clears both check messages. It then either sends the next page and reposts MSG_CHECK_NEXT_PAGE after 5 * 1000 ms, or falls back to MSG_CHECK_FIRST_PAGE after 5 * 60 * 1000 ms. onResume posts MSG_CHECK_FIRST_PAGE at once, and onStop removes both. ConvListHandler reaches back into the activity and calls handler15.removeMessages(101) after checkFirstPage. SChatActivity has the same pattern with handler13 and SChatHandler, and several helper classes use that field directly: SendCallback, SChatHandler, DeleteConfirmListener2, DeleteChatsThread and SChatListCallback.

The problem is only the name. Neither suffix says anything. Because the helpers refer to the field by name, the odd names spread into other classes and into comments, such as the class comment on SChatActivity and the one on DeleteChatsThread. Each activity owns exactly one handler, so plain "handler" is clear enough. I do not need a longer name like onlineCheckHandler, and using the same word in both activities keeps them consistent. I considered making the field private and adding accessor methods. That would mean reshaping every helper class for no behavioural gain. So I keep the field package-private and only rename it, and the collaborators keep reaching it the same way.

The rename has to cover every reference, or the build breaks. In the conversation list, that means makePagesOnLine, scheduleOnlineCheck, onResume, onStop and ConvListHandler. On the chat side, it means all reads and writes of handler13 in SChatActivity (searchDBChatList, the initial refresh, onDestroy, onResume, onStop) and in the five helper classes. The comments that name handler13 should be reworded to "the handler" so they stay true. One thing still needs a look. AppBaseActivity or a class above it might already declare a field or method called handler. If it does, the new field would hide it, and the two could be confused. Every message code, delay, and removeMessages call stays byte-for-byte the same, including the literal 9999, 9996, 9997, 9998 and 919 codes in the chat classes.

Nothing observable should change, so the main check is that the project compiles with no remaining handler13 or handler15 references. A behavioural test can still pin down the scheduling. After onResume, the first-page check is queued. After onStop, neither check message is pending. scheduleOnlineCheck leaves exactly one check message queued, whichever branch it takes. In the chat screen, onResume followed by onStop leaves no 9999 pending.